The accept and refuse invite handlers do not compile against the current invite request. They read a field named tid, but the request now carries the invitation's transaction id under a clearer name. The already-seated error also uses an unclear context accessor. Both handlers should build again and still send the invitation's transaction id to the server.

AcceptInviteRequestHandle builds a Seat.AcceptInviteReq from r.uid and r.tid, and logs both values. On a RESOURCE_BUSY reply it throws a LiveException whose message is the invitersp_alreadyseated string, fetched through AppContextProvider.a(). InviteRequest now exposes uid, targetUid, positionId, transactionId and roomId, so r.tid no longer resolves. The fix is to read r.transactionId both in setTransactionId and in the log line. I am renaming the field reads rather than adding a tid alias back on InviteRequest, so the request has one name for the id.

ResufeInviteRequestHandle has the same tid read in its refuse builder and needs the same rename. For the busy message I switch to AppContextProvider.getContext(), which I expect to return the same application context. That method's existence and behaviour still need a look before I rely on it. The ret check against RESOURCE_BUSY stays as it is. A test should pin down that the accept and refuse requests carry the InviteRequest's transactionId, and that a RESOURCE_BUSY reply still yields the already-seated message.